The presenter lifecycle hooks are still called through temporary names with a "2" suffix (onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2, onViewDestroy2) in WebExtFragment and the other screens. These names are confusing and leftover. Every screen should call the plain lifecycle names instead, with the same behaviour and the same timing, so the presenter API reads consistently across the app.

WebExtFragment forwards each Android lifecycle step to its presenter with the suffixed methods. It calls onViewCreate2 right after attachView and before showLineupError. It calls onViewStart2 in onStart and onViewResume2 in onResume. It calls onViewPause2 at the end of onPause and onViewStop2 in onStop. It calls onViewDestroy2 in onDestroyView, before the WebView client is cleared. SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment use the same pattern. The job is to switch every caller to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy, and to keep each call at exactly its current place in the callback.

Order matters in a few spots. attachView must still come before onViewCreate. The null check on the presenter in onDestroy stays where it exists. In WebExtFragment, onViewDestroy must still run before the WebView cleanup. I need to check that the presenter base class exposes the unsuffixed methods with the same behaviour. If the old and new names both exist with different semantics, this is more than a rename. I also need to find every remaining "2" caller in the files I haven't opened, and then drop the old methods. A test should confirm each hook fires once per lifecycle transition, in order, and that the Lineup events the comments mention are still sent.